The dashboard binding inflater checks its inflater argument with an unclear helper, `Q3.g.e`, that takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin null-check. This inflater should use that same standard check, so that null-parameter handling reads and behaves the same everywhere.

Right now `DashboardBindingInflater` casts its arguments, reads `attachToParent`, and calls `Q3.g.e("p0", inflater)` before inflating `R.layout.fragment_dashboard` with attachToRoot set to false. The other binding inflaters and fragments are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and they drop their unclear helpers such as `Q3.g.e`, `runtime.Checks.checkParameter` and `internal.Intrinsics.e`. Leaving this class on `Q3.g` would keep a dependency on a helper that other callers are abandoning.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(inflater, "p0")`. I have to watch the argument order, because the old helper takes the name first while the new call takes the value first. The name "p0" stays, so the error still refers to the same parameter. The rest of the inflate path stays as it is. A test should confirm that a null inflater still throws before any inflation, and that the message names "p0". Whether `Q3.g` still has other users needs a look before anyone removes it.